The StatsConfig constructor takes its Android Context under the vague name `param`, so it is unclear what the argument is for when reading how the fallback app key is resolved. Rename it to say plainly that it is a Context, with no change in behaviour.

Today the private StatsConfig constructor receives a Context called `param` and a Builder. The constructor uses `param` in one place. When the builder's appKey is empty, it fills appKey from `aq.a(param)`. The other fields come from the builder. The enabled flag is on when `enabledFlag` is non-zero. A negative sizeLimit falls back to 1048576, and negative interval values fall back to 86400. None of that logic needs to move. The only problem is that `param` hides the role of the argument, and its role is exactly what a reader needs in order to understand where the default app key comes from.

I'll rename the argument to `context` and update its single use in the appKey fallback. I won't rename `aq.a` as part of this. Its meaning is unclear, and changing it would affect other callers. Since the parameter is private to the constructor, no callers need to change. The same cleanup applies to StatsEvent, where the local `str` becomes `contentKey`. There are no edge cases, because the behaviour is identical. Existing tests should still pass, including those for the fallback when appKey is empty.